The chat send paths set message status with bare integers: 2 means failed and 1 means sent. The video send function and the location send functions do this. Readers have to guess what the numbers mean, and a wrong literal is easy to slip in. Status updates should read as named states, and the behaviour should stay the same.

In sendVideoMessageInternal, the failure branches call mViewModel.updateMessageStatus(message.id, 2). There are three of them: the unreadable-file check, the failed send result, and the catch block. The location senders do the same with 1 for success and 2 for failure. The meaning of these values lives only in comments like "更新消息状态为失败", or nowhere at all. I want every call site to use named constants on Message: STATUS_FAILED for 2 and STATUS_SENT for 1. I'd rather put them on Message than on the view model, because the status belongs to the message. The constants must keep exactly the values 2 and 1. Stored rows and any UI that compares against these numbers probably depend on them. I still need to check that.

The video path never sets a success status; it only logs. I'm leaving that as it is, because this is a naming cleanup, not a behaviour change. The location files get the same treatment so that no bare literal is left. A test should check that STATUS_SENT == 1 and STATUS_FAILED == 2. It should also check that an unreadable video file still leaves the message with status 2.